When the app posts a JSON body containing backslashes, such as a Windows file path like C:\temp\a.pdf, the server receives corrupted text. The JSON that is sent should parse back to exactly the original string, with every backslash kept, so paths and similar values arrive intact.

Right now OkHttp.getJSONBody serialises the map with Gson. It then runs a replaceAll on the result that turns every doubled backslash into a single one. Gson already escapes a literal backslash as two backslashes, which is valid JSON. Collapsing that pair leaves a lone backslash, so the path becomes \t and similar sequences. The receiver then decodes these as a tab, or rejects them as invalid escapes. The collapse is probably there to undo some double escaping seen somewhere else. But Gson's output is already correct, so I'll drop the replacement entirely rather than try to make it smarter. Any caller that passes a pre-built JSON string into the other branch is probably affected the same way, and still needs a look.

The test should build a body from a single-entry map whose value is C:\temp\a.pdf. It writes the RequestBody into an okio Buffer, parses the bytes with JsonParser, and asserts that the "path" value equals the original string. This pins down the exact round trip rather than the raw escaped text.